Building a namespace from a single document name has no form of its own today. A document that MDS keeps for itself under mdssys can be turned into a namespace like any other name. It should be refused with an invalid-namespace error, so callers cannot map or address MDS's own documents as if they were user namespaces.

At present the only factory that takes a name accepts any ResourceName. It builds the namespace from the name's absolute path and the restriction, with no tenant scopes. A DocumentName therefore goes through the same path and is never checked. Nothing stops a special document, the kind MDS reserves under mdssys, from becoming a namespace. I am adding an overload of create that takes a DocumentName and a NamespaceRestriction. It checks isSpecialName and throws InvalidNamespaceException with MDSExceptionKey.INVALID_NAMESPACE and the absolute name. Otherwise it casts to ResourceName and hands off to the existing factory, so the normal case behaves exactly as it does now.

An overload is better than putting the check inside the ResourceName factory. The check applies only to documents, and a package path should not be tested for special-document status. Because overloads resolve at compile time, a caller holding a DocumentName picks up the check without any change. A caller that holds it as a ResourceName does not. I also need to check the callers' throws clauses, since the new overload declares InvalidNamespaceException. Tests should cover two cases: a mdssys document throws with INVALID_NAMESPACE, and an ordinary document gives the same namespace as the ResourceName factory.